The audio-record dialog fragment still depends on two in-house reactive wrappers, FlowableHolder and RxTimer, for its recording tick, its timeout tick and its short delays. The sibling audio-record fragment is moving off these wrappers onto plain RxJava, and this file should follow. The scheduling of the three-second follow-up task is also written as a static Observable.delay call, which is not a timer factory. The fragment should use standard RxJava Flowable and Observable timing throughout, with ticks delivered on the main thread and dropped rather than queued when the consumer lags, so the wrapper classes can be retired.

Today the record-duration tick and startTimeoutTimer each build a FlowableHolder with timerMillis(...).hold() and subscribe through getFlowable(), storing the result as a LambdaSubscriber in timerSubscriber. The 128 ms result delay goes through RxTimer.timer, and the three-second follow-up uses Observable.delay(3L, TimeUnit.SECONDS) as though it were a static factory. I read delay as an instance operator rather than a factory, so that call probably needs to become Observable.timer to mean "emit once after three seconds."

I am not sure exactly what hold() does, but the sibling fragment wrote the same intent as FlowableHolder.interval(...).onBackpressureDrop() and then toMainThread(). So the bundle is probably a periodic Flowable that drops on backpressure and is observed on the Android main thread. I spell that out with io.reactivex.Flowable.interval, onBackpressureDrop and observeOn(AndroidSchedulers.mainThread()), matching the other file so both fragments read the same. I considered keeping a small local helper, but inlining the standard operators is what the sibling does and it removes the dependency outright. I use fully qualified names for Flowable and AndroidSchedulers. Observable is already imported, so RxTimer.timer becomes Observable.timer, and the existing observeOn(MainThreads.getMainScheduler()) and consumers stay as they are.

I keep the arguments exactly as passed now: durationSeconds with TimeUnit.MILLISECONDS for the recording tick and 60L milliseconds for the timeout tick. The seconds-named value paired with a millisecond unit deserves its own look later, not a quiet change here. The LambdaSubscriber cast has to hold for the Disposable returned by the new subscribe(Consumer) call too, as it already does in the sibling. DisposableUtil.beforeSubscribe() keeps its place before each subscribe. Once the imports of bradenix.FlowableHolder and app.reactive.RxTimer are gone, I still need to check whether any other class uses them before deleting the wrappers.

A test should pin down three things. With a test scheduler, the recording and timeout Flowables should emit repeatedly at the given period and deliver to RecordTickSubscriber and DispatchConsumer on the main scheduler. A slow consumer should have ticks dropped, not buffered. The three-second Observable.timer should fire TimerConsumer once and then CompleteAction. Disposing timerSubscriber should stop further ticks.